Logging out should end the session for the personal center. Right now, after a user logs out, opening the personal center still goes through as if they were logged in. It should instead show "请重新登录". Separately, the customer service page should open cleanly before the SDK's base data has loaded, showing an empty phone number and an empty QQ field rather than failing. The contact page test should wait for the base data to load, not the contact info.

Today PersonalcenterActivity only checks whether CmgeAppService.session is null. Logging out probably clears loggedIn but leaves the session object in place, so the center still opens after "注销". I'm adding the check "session == null || !loggedIn" so it shows the same "请重新登录" toast. The logout test then opens page 3 again after the logout request (23) reaches the server and asserts that toast. I'm extending the existing check rather than adding a separate guard, so the message stays in one place.

CmgeAppService.contactInfo starts out null. A ServiceSystemActivity opened before base data arrives has nothing to read the phone number and QQ from. I'm making it default to an empty BasicData. TestHost clears the statics, so it also has to set contactInfo back to a fresh BasicData to restore that start value. Because contactInfo is never null now, the contact-page test can no longer wait on it, so it waits on basicData instead. The new test logs in, builds ServiceSystemActivity straight away, and pins that the value next to "客服电话: " is empty and that the value next to "客服 Q Q:" is empty after trimming. I'm trimming there because the QQ value may be padded.